When the user presses back on the splash screen before it finishes, the splash's worker thread keeps running and later opens the main screen anyway. Leaving the splash early should mean no main screen appears afterwards.

SplashActivity paces the splash on a worker thread declared as a local variable inside the setup code. It sleeps and posts text updates through setText, which runs them on the UI thread. At the end of its loop it starts MainActivity. Nothing stops that thread when the activity goes away, so after back is pressed and the activity is destroyed, the thread wakes and still launches MainActivity. The existing catch for InterruptedException already ends the loop without starting MainActivity. So I only need to interrupt the thread at the right moment. I make the thread a field and call thread.interrupt() in onDestroy before super.onDestroy(). That is simpler than adding a cancelled flag the loop would have to check.

There is an edge case I should check. If an interrupt lands outside a sleep, it only sets the interrupt flag, so the next sleep throws. I should confirm the loop has no path that starts MainActivity without sleeping first. The catch comment also needs updating to say that onDestroy is the source of the interrupt. For the test, I build the activity and wait a little. Then I press back, drive pause, stop and destroy, and wait past the splash duration. After idling the main looper, I assert that getNextStartedActivity() is null.